The view-binding class for the biometry screen is hard to read because its local variables and parameters have meaningless names. In `bind`, the variable that holds the resource id being looked up is called `i`. In `inflate`, the attach-to-parent flag is called `z` and the inflated root view is called `inflate`, the same as the method. The doc comments have to refer to these opaque names. Rename them to descriptive names so the code and its comments read clearly. Behaviour, public signatures apart from parameter names, and the exception message must stay exactly as they are.

Right now `bind` walks a long chain of `ViewBindings.findChildViewById` calls for the fetometry fields: the AC, BPD, FL and HC input fields and layouts, the back and info buttons, the GA result text and the native banner. Before each lookup it stores the id being searched in a local `int i`. When any lookup returns null, control falls through to the NullPointerException. That exception passes `i` to `getResources().getResourceName` to name the first missing view. The comment above the chain already explains this, but it has to say "i tracks the id", which is clumsy. `inflate` takes `boolean z`, inflates `R.layout.activity_biometry` detached into a local called `inflate`, adds it to `viewGroup` when `z` is true, and returns `bind(inflate)`.

Nothing is functionally wrong. The need is readability. A one-letter `i` suggests a loop counter, not a resource id, and `z` tells a reader nothing about attaching to a parent. A local that shares the method's name makes `bind(inflate)` look like a method reference at a glance. The javadoc on `inflate` even says "Passing true for z", which forces the reader to look up what `z` is.

I'll rename `i` to `id`, `z` to `attachToParent`, and the local `inflate` to `root`. I pick `id` because it is exactly what the variable holds and it reads well in `getResourceName(id)`. `root` matches the existing comment, which says bind needs "the layout root". `attachToParent` mirrors the meaning of the third argument to `LayoutInflater.inflate`, which is what callers of a binding's `inflate` expect. I considered restructuring `bind` to flatten the nesting or to use a helper. That would change the shape of the code and risk altering which id is reported on failure, so I'm limiting this to renames.

The comments must follow the names. The comment in `bind` becomes "id tracks the id currently being looked up". The `inflate` javadoc becomes "Passing true for attachToParent needs a non-null viewGroup". That javadoc's warning still holds: `viewGroup` is `@Nullable`, and with a null parent and a true flag, `addView` is called on null and throws NullPointerException. The rename doesn't touch that. The throw site keeps the same message text, "Missing required view with ID: ", now concatenated with `getResourceName(id)`.

Every assignment to `i` in the chain has to become `id`, and I must not miss one. Any leftover would no longer compile, since `i` won't be declared. Renaming a parameter doesn't change the method's binary signature, so callers of `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` are unaffected. The other `inflate` overload delegates positionally and probably needs no change, but I'll give it a quick look.

For tests, the behaviour to pin down is that `bind` on a view missing one of the ids throws a NullPointerException whose message names the first missing resource. Removing, say, `fetometry_hc_input_layout` while keeping the earlier views should yield its name, not a neighbour's. A second test should check that `inflate` with the flag true adds the root to the given parent and with false leaves the parent's child count unchanged, and that the returned binding's root is the inflated view in both cases.